In the slot filtering code of SlotFilterResponse, the parameter and loop variable names are misleading. A slot is called `year`, and list entries are `object` or `someObject`. This makes the dedup logic hard to read and review. The code should use names that say what each value is, and its behaviour must not change.

`containsSlot` takes a list and a single `SlotSchedule`, but it calls that slot `year` and the loop item `object`. The filtering loop over `data` uses `someObject`. The logic itself is simple. A candidate counts as already present if its `getFromTime()` or its `getToTime()` equals that of any entry already kept. The filter keeps the first slot and drops later ones that share either time, so 9–10 stays and 9–11 goes. The bad names hide which side of each comparison is the candidate and which is the kept entry. The existing comments already explain the either-match rule, so the fix is just renaming: `slot` for the candidate and `entry` for the item being compared. I am not changing the OR condition or the order of the arguments to `equals`, so null handling stays exactly as it is.

This is a naming cleanup only, and the same kind of cleanup is going into the related response classes. A test should still pin down the current behaviour. It should cover first-wins dedup on a shared start, on a shared end, and with distinct slots, and check that input order is preserved.